Across the binding classes, child-view lookups go through several different helpers: ViewFinder, BindingUtils, and an unclearly named w9.o. This includes ColorControlBindingInflater. The same job is done in inconsistent ways, which makes the binding code harder to read and maintain. Every binding should find its child views through the standard AndroidX view binding lookup, and lookup and error behavior must stay the same.

Right now ColorControlBindingInflater looks up component_name, control_circle and control_picker through ViewFinder.findChildViewById. It checks each result for null, and it updates id before each lookup so the error reports the first view that is missing. The root is cast to ConstraintLayout and passed both as the root and as a named child. I want to swap only the lookup call to androidx.viewbinding.ViewBindings.findChildViewById. That is the library routine the in-house helpers seem to wrap. Using it directly, rather than unifying on ViewFinder or BindingUtils, removes our own wrapper and matches what the rest of the codebase is moving to. In this file I use the fully qualified name and add no import.

The null checks, the id tracking, the cast, and the constructor call stay as they are. I need to make sure ViewBindings searches the children the same way ViewFinder does. The same swap is needed in NumericValueControlBindingFactory, SideMenuItem, RequestAccessFragment (which also switches to AppBarToolbarBinding) and BindingInflater. A test should inflate the layout and check that each field is bound. It should also check that a layout missing control_circle throws with that view's id.